The express tracking detail screen still compiles against the old shared utilities. It gets the application context through the legacy `AppContext.getContext()` and `CoroutineUtils` imports, and it uses binding field names and view-model calls that the rest of the order module has moved away from. Migrate the screen to the current app-level context and coroutine helpers and to the renamed layout fields. It should keep working exactly as it does now: a white status bar, a pager set up on entry, and the tracking detail loaded on first display.

Today `ExpressDetailFragment` imports `AppContext` and `CoroutineUtils` from the old packages. It reads the context with `AppContext.getContext()` for both the status bar color and the pager color, and it passes `binding.vp` to `CoroutineUtils.setupViewPager`. In `onFirstLoad` it calls `viewModel.loadTrackingDetail()` directly. The companion observer is being moved to `UiModel`, `AppContext.context` and `binding.viewPager`/`tabLayout`. Its retry path drops `loadTrackingDetailCoroutine()` and uses `launchSafely { loadTrackingDetail() }` instead. So this fragment has to match, or the module won't build.

I'll import `app.config.AppContext` and `app.oss.upload.CoroutineUtils`, and use the `context` property. I'll also import the tracking types explicitly from `app.order.express.tracking`: the args, observer, view model and `loadTrackingDetail`. That package probably no longer matches this file's, so they are no longer picked up implicitly. The pager field becomes `viewPager`. In `onFirstLoad` I'll wrap the load in `viewModel.launchSafely { ... }`, the same way the observer's retry does. That way the first load and the retry go through one launcher, and I won't need a separate coroutine variant of the loader. Setting `orderSn` from `args.orderId` must still happen before the first load.

A test should check several things. The status bar color resolves to white. The pager is found under its new binding name. `onFirstLoad` triggers exactly one tracking-detail load after `orderSn` has been set. Finally, a failure is handled through the observer's error view, not by crashing.